In the article screen, when an article's detail pages come from its stored page list, swiping forward through the picture flipper does not stop at the right place, because the page count is not updated for that path. Forward swiping should stop exactly on the last picture of the current article.

Right now the loading code splits `article.getDetailPageList()` on "%%" inline and assigns the result straight to `detailPages`. That skips `splitPages`, which, per the comment in the fling handler, is what sets `pageCount`. The fling handler only calls `flipper.showNext()` while `getDisplayedChild() < pageCount - 1`. On this path, `pageCount` can therefore be stale or unset. If it is too small, the user cannot advance. If it is left over from a larger earlier list, the flipper can be pushed past its last child. The fix is to route this path through `splitPages` too, so `detailPages` and `pageCount` are always set together.

I could compare against `flipper.getChildCount()` in the handler instead. However, `pageCount` is probably used elsewhere, so I would rather keep it as the single source. I will also reword the comment so it states the invariant: `pageCount` has to match the number of flipper children. I still need to confirm that `splitPages` uses the same "%%" delimiter and handles empty or trailing segments the way the inline split did. A test should load an article with an N-page list and check that forward flips stop at index N-1.